When a broker talks in a circle's group chat, the conversation that appears on the messages tab should carry the circle's name. Reopening it from that row should show a chat titled with the circle. This should hold both for a circle joined from the 同城圈子 tab and for one the broker created. It matters because otherwise the broker cannot tell which circle a conversation belongs to. The tests should pin this down.

The circle tests already reach the group chat. CirclesTest joins through GroupInfoOtherActivity's 发起对话 and CreateCircleTest gets there from the created circle's talk screen. Nothing yet sends a message, and nothing looks at how the resulting conversation is listed on the messages tab. Both tests need the same three steps: type into the chat and send, open the broker's messages tab until the conversation appears, and read the name on that row. So I am putting the steps in the shared test helper Part rather than writing them twice. To send, I set the text on the EaseChatInputMenu primary menu's edit text and tap the 发送 button through tapSeen. This goes through the real send path instead of calling the chat SDK directly. The button probably only shows once there is text, so the text has to be set first.

To open the messages tab I reuse BrokerMessageTest.openMessagesTab instead of rebuilding that navigation. The conversation can show up after a delay, so I wait for the text with waitFor and throw an AssertionError naming the text if it never appears. I read the name from R.id.name on the row found by its text. The tests should check that this name equals the circle's name. In CirclesTest, opening that row should show a title bar reading the circle's name. Whatever the app needs to label these conversations still needs a look elsewhere.